The call sites for the order-details helper use parameter names that no longer describe what is passed. For example, `withDaas` actually means "DaaS order and delivery", `pickUpDate` receives the creation date, and `shipAddress` is the user's address. Update the call sites so they compile against the helper's clearer parameter names. Callers should then read unambiguously, with order details produced exactly as before.

The order-status code calls `KmmOrderDetailsHelper.getOrderDetailsList` with named arguments. Several of those names mislead. `pickUpDate` receives `order.createdAt`. `fullName`, `shipAddress` and `contactNumber` are all user data but carry no user prefix. `shopVat` and `shopGemi` hold the tax number and the commercial-register value. The same kind of cleanup appears to be happening elsewhere, with renamed arguments to the coupon-synergy and campaign helpers, so the helper's signature is probably being renamed to match, and this call site has to follow. I keep named arguments rather than switching to positional ones, because many of the parameters are strings and positional calls could silently swap them.

The values passed stay the same: `order.isDaas && order.isDelivery`, the `orEmpty()` defaults, and the nullable tax and register fields. Only the labels change, so behaviour should be unchanged. The renamed helper declaration still needs a check that each new name maps to the same parameter as before, particularly `orderCreatedAtDate` and `userPhone`. A test should check that the generated details list keeps the same values in the same positions for a DaaS delivery order and for a non-DaaS order.